The video conference screen and the related participant and chat code hold the host activity through an unclear type named `uj`. That hides what the object is and ties these classes to an unreadable dependency. They should use the standard AndroidX fragment activity type, so the code is clear and easy to maintain.

VidyoFragment keeps a nullable `fragmentActivity` of type `uj`, imported from `unnamed`. The same type appears in ParticipantDialogFragment's field, constructor, getter and `newInstance`, in ParticipantListAdapter's constructor, in ChatDialogNavigator's dialog builder parameter, and in ConferenceNavigator. Callers clearly use it as a fragment host, so I am replacing it with `androidx.fragment.app.FragmentActivity`. A local alias or wrapper would only keep the opacity. This is a type change only. Nullability stays as declared: nullable in VidyoFragment and ChatDialogNavigator, and `@NotNull` in the Java classes, where ConferenceNavigator still checks at construction.

I have to change every signature that takes the activity together, or the code will not compile across the Kotlin/Java boundary. I also need to look at the remaining files that import `uj` and at whatever assigns `fragmentActivity`, probably from `requireActivity()`. If `uj` adds members beyond FragmentActivity, those calls would break, so that still needs a check. A test should build the participant dialog and adapter with a real FragmentActivity and confirm that sorting and chat dialogs still open.